The history list adapter's bind method casts its holder into a local named `holder1`, and the whole method works through that name. It tells a reader nothing about what the holder is, and the numeric suffix hints at a second holder that does not exist. The same kind of vague naming turns up elsewhere in the app. The binding code should read clearly and use a name that says what the object is. How a row looks and behaves must not change for any beat schema or play state.

Today `onBindViewHolder` receives a plain `RecyclerView.ViewHolder`, casts it once to `HistoryViewHolder`, and stores it in `holder1`. Every later step goes through that local: setting the time and bpm text, the three branches keyed on `getBeatsSchema()` for "1", "0" and "2", the play and pause styling for position 0 versus the other rows, and the two click listeners on `itemLayout` and `getPlayLayout()`. The logic is sound enough. The problem is only that `holder1` is a throwaway name spread across roughly two dozen call sites, so the method reads as if it juggles several holders.

I will rename the local to `historyHolder`. That matches the class it is cast to and leaves no doubt about which view set each call touches. The cast stays where it is, at the top of the method, and nothing else in the method's shape changes. The schema branches still set the same visibilities, drawables and text. Schema "2" still has the explicit check that sets "1" when select plus one equals 1. The non-zero rows still reset to `icon_play` and `switch_oval_green`.

The class itself suggests a bigger cleanup. It extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the bind method could take a `HistoryViewHolder` directly if the adapter were typed on it, and the cast would disappear. The repeated `records.get(position)` could also become a single local. I am not doing either here. Retyping the adapter changes the signatures of `onCreateViewHolder` and probably other overrides, which widens the change beyond naming. Pulling out the record local is reasonable but belongs with any behavioural work on this method. Keeping this to a rename means the review is trivial and the risk is close to none.

There are a few things to be careful about. Every occurrence has to move together, including the direct field access `itemLayout`, which is not behind a getter like the others. The anonymous listeners capture `position` and `records`, not the holder, so they need no change to what they capture. The new name must not clash with anything already in scope; `historyHolder` does not. The `@SuppressLint("SetTextI18n")` annotation and the existing comments about schema handling and recycled rows stay exactly as they are.

The same readability pass runs alongside in other places. In the pager adapter, `mView` becomes `pageView`. In the payment code, the WebView callback parameters `s`, `i` and `s1` get their real meanings, and the install-check icons become `wechatIcon` and `alipayIcon`. In the main activity, the redundant casts on `anyLayer.getView` go away. There, `showUpdateDialog` is renamed to `showNotificationPromptDialog`, since it prompts for notification permission rather than an update, and the dialog is shown by chaining `.show()` instead of through a temporary. Any other caller of `showUpdateDialog` still needs a look so it is updated too. In this file, the rename has to compile cleanly with no leftover reference to the old name.

A test should pin down that binding output is unchanged. For each schema value, it should check the rhythm icon and beat layout visibility, the beats text (for example "1" when select is "0" under schema "1" or "2"), the background, and the type icon. For position 0 it should check both values of `playing`, and for another row it should check that it always shows the play look even when the recycled holder came from a playing row. Since nothing behavioural moves, a bind-level test on a small record list is enough to catch a missed or mis-targeted reference.